The web bridge and the EPUB file helpers now live in the favorites package as module-internal types. The parsing cache helper in the reader core still expects them in its own package and is public, so it no longer builds. It should keep working without exposing those types outside the module.

Right now `cacheParsing` is a public top-level suspend function. It takes an `EpubData` and a `JavaScriptInterface` and writes a copy of the data whose `parsedParts` come from the interface. It resolves those types and the file helpers from its own package. Those types now sit in `ru.telvolin.books.favorites`, so I need explicit imports of `EpubData`, `JavaScriptInterface` and `EpubFileUtils`. `JavaScriptInterface` and `EpubFileUtils` are declared `internal` there. Kotlin will not let a public function have an internal type in its signature, so `cacheParsing` has to become `internal` too.

The other option is to make the bridge public. I don't want that, because it would put the listener plumbing and mutable state like `currentStyle` into the module's public API. The sibling helpers `parsingDone` and `measured` get the same treatment, so the three stay consistent.

I still need to check whether any caller outside the module used `cacheParsing`, since that caller would break. The function body should stay the same. A test should confirm that data written by `cacheParsing` is still read back correctly by `parsingDone` when it is given blank input.